Layout code calls its measurement-result helper and types its measure-scope parameters through `r510`, a name that is unclear to anyone reading a measure policy. The codebase should refer to the measure scope by its real Compose name, so measure code reads clearly and consistently across files.

In this dispatcher's tab branch, the "content" slot is subcomposed, measured against the parent constraints, and the layout result is built by calling `r510.y` with the scope, the measured width and height (`a_4`, `b`), and a `PlaceableLambda`. The meaning of `r510` is unclear at the call site. It is in fact the measure scope, and sibling files use it the same way as a parameter type and for the same `y` layout call. I am renaming the references to `MeasureScope` and importing `androidx.compose.ui.layout.MeasureScope` in place of the `app.core.r510` import. I am not wrapping or re-exporting the old name.

The behaviour must not change. The arguments stay the same, and so do the slot key "content" and the placement lambda with tag 26. Only the name that resolves the static `y` call changes. Every file that uses `r510` has to switch together, or it stops resolving. That includes the Java users, the `CachedMeasurePolicy` override signature, and the private helpers in `SportLayoutPolicy`. Other files probably still use it and need a search. A compile check plus existing layout-size tests should confirm the reported width and height are unchanged.